UserPreferenceImpl keeps its CipherProvider in a lateinit field that nothing visibly assigns, so any read or write of an encrypted preference can fail with UninitializedPropertyAccessException. The cipher dependency should always be present once the repository exists, so encrypted access never fails on initialization.

Right now the class takes only the DataStore in its constructor, and cipherProvider is a private lateinit var. Its own doc comment warns that every encrypted read or write dereferences it and throws UninitializedPropertyAccessException if it was not assigned first. Because the field is private, outside code cannot set it. So whether it ever gets initialized depends on some internal path, and the type system enforces none of this. clearPref, whose type 1 resets a string preference to the encrypted empty string, probably hits the same issue.

I'll make CipherProvider a private val constructor parameter next to userPrefDataStore. That removes the ordering hazard and the warning comment. A setter or a null check would still leave an uninitialized window. Every place that constructs UserPreferenceImpl, such as DI modules, factories and test fakes, must now pass a provider, so those need a look. Any internal code that used to assign the field has to go. A test should build the repository with a fake cipher and check that a fresh instance writes and reads the access token without throwing.